The interactive console session that drives the app under Robolectric stops short of the recording and media-import flows. Screens that use the camera find no cameras and never get created surfaces. Tapping a row in a list-based picker does nothing useful, because the click goes to a non-clickable row view. When the app hands off to an outside picker such as the gallery, the session has no way to send a file back, or to cancel. I want to be able to drive these flows by hand in the console, the way the new recording job tests do, so that I can explore them and reproduce problems there.

Today the session takes the qualifiers from its config and grants the app's requested permissions. It launches the main activity and follows the starts and finishes that the app makes. When a start resolves outside the app's own package, it only prints "-> outside the app" and returns, so any caller waiting on onActivityResult waits forever. `click` finds a view by id or text, then climbs the parents until it reaches a clickable view and calls performClick. Rows inside a ListView or other AdapterView are usually not clickable, so the climb goes past the row, and the click ends at the list or some ancestor or reports "click not handled". The item click listener never fires.

The new job tests already carry what the device and window system give the app: the Devices helpers. PictureCamera returns a real JPEG, FfmpegRetriever reads real files, cameras() registers a back and a front camera, and surfaces() runs the SurfaceHolder callbacks for every SurfaceView in a tree. The console should use the same pieces, so that what I try by hand behaves like the tests. That means the same shadows in @Config and a call to cameras() at session start. It also means a call to surfaces() on the decor view each time a screen is shown, both after a fresh setup and after a restart and resume when a child screen finishes. Without the second call, going back to a recording screen would leave its preview surface never re-created.

For lists, I climb as before, but I stop when the parent is an AdapterView. If the view reached there is still not clickable, I ask the list for its position with getPositionForView and call performItemClick with the item id. This goes through the listener exactly as a tap would, and I print whether it was handled. A view that really is clickable inside a row keeps winning, because the list branch only runs for a non-clickable child. Otherwise the old climb to the root goes on unchanged.

For outside pickers, I keep the last intent that went outside with a request code of 0 or more. Plain starts with -1 don't expect an answer. A new `result [FILE]` command then answers it through receiveResult on the top activity: with a file, RESULT_OK and an intent whose data is a file Uri; with no argument, RESULT_CANCELED and null data. I print which one was sent. The help text has to list the command. One open edge: if nothing has gone outside yet, `outside` is null, and what receiveResult does with that is worth a look before I rely on it.

There is also a quiet duplication in how I follow the app. startActivityForResult is recorded both in the activity's for-result list and in the application's started list. I take it from the first, then loop again and find it in the second, which starts the screen twice. When a for-result start is consumed, I also pop the matching entry from the app list.

To test this, a session should click a list item and see "clicked item N". It should reach the gallery hand-off, answer with `result` and a real file, and see the app continue. A `result` with no file should show cancellation. A for-result start should push exactly one screen.